The transaction history screen uses misspelled, misleading field names such as RechargeTranitonlist, recycleTransation, transationAdapter and cursor1, and its loader is called getRecharge even though it lists scratch-card wins. The names should be spelled right and say what each thing holds, so the screen and its tests are easier to read and maintain.

The Transaction screen reads every row of tbl_spin into a list of TransactionItem and puts it in a RecyclerView. The names give the wrong idea. RechargeTranitonlist and getRecharge point to recharges, and recycleTransation and transationAdapter are misspelled. cursor1 and databaseHelper1 have a numeric suffix with no second instance anywhere in the class. I am renaming them to transactionList, recyclerView, transactionAdapter, cursor, databaseHelper and loadTransactions. The query, the column positions, the count-bounded loop and the adapter setup stay as they are. This is purely a rename. I am not fixing the duplicate-append behaviour the comments warn about.

The fields are public, and the test reaches into them directly: one test checks that transactionList is empty after a card is collected and the coin total is still 0, and the history test reads recyclerView's children. Those references have to follow the rename, or the tests stop compiling. The call to getRecharge in onCreate probably needs updating too, and I still need to check the adapter and any other callers for the old names. The tests already cover the behaviour, so they only need the new names.